Relative dates computed after the first call keep measuring against the moment of that call, so labels like "today" go wrong as the app keeps running. Durations near a minute boundary also format badly: 59.6 seconds shows 60 seconds instead of carrying into the minute.

The day-difference code caches `nowCalendar` in a static field and sets its time only inside the one-time initialization block. Every later call compares `targetCalendar` against that frozen instant. That is why results drift after midnight or over a long session. I keep the single allocation, since the comment says it is meant to happen once, but I move the `setTimeInMillis(System.currentTimeMillis())` call outside the null check so it runs on every call. A test should call the method, advance the clock or fake the time, and check that the day difference updates.

In the duration formatter, hour, minute and second are each taken from separate remainders, and only the seconds are rounded, in float. A remainder of 59,600 ms rounds to 60 with no carry. I will round the whole value to seconds once, using double, and then derive hour, minute and second by integer division and modulo. Carries then happen naturally, and 3,723,600 ms still gives "1:02:04". Hours are no longer taken modulo 24. I need to check that the earlier `strDay` branch covers the case where the value reaches a day or more. Tests should pin 59,600 ms, 3,599,600 ms and the example from the comment.